If the user leaves the express mode screen while a background operation is still running, the app can crash when the operation finishes. This happens for the override writes, the override read-back and the connector connect. Leaving the screen mid-operation should be harmless. The late result should be dropped quietly, and a fragment that is not on screen should not start observing connector state changes.

Several places in ExpressModeFragment push work onto a background queue, block with wait(group) until the device callbacks arrive, and then call requireActivity().runOnUiThread to dismiss the dialog and refresh. The connector setup does the same thing inside the connect callback. The user can navigate away or rotate while the queue is blocked, and then the fragment is detached by the time the wait ends. At that point requireActivity() throws IllegalStateException, which takes the app down. The connector path has a second issue. After swapping ConnectorManager.defaultConnector, it always calls addStateChangedObserver, even when the fragment is no longer resumed. That probably leaves an observer registered that nothing removes, since removal is likely tied to the fragment lifecycle.

My fix is to use activity?.runOnUiThread at each of these sites. When the fragment is gone, the dismissal and reload are simply skipped, and there is no view left to update anyway. I considered checking isAdded before the call, but that would still race with requireActivity. For the connector, I only re-add the observer when isResumed. I still need to confirm that onResume adds it again, so a later resume picks up the new connector. A test should rotate or pop the fragment while a read or connect is pending, then assert there is no crash and no observer left registered after the fragment is destroyed.